The download controller for bot scripts logs through a helper whose class and method names (`c` and `a` in package `com.b.a.a`) say nothing about what they do. Anyone reading the download, unzip and failure paths cannot tell these calls are logging without looking up the helper. The controller should log through the project's clearly named logging facility, with the same levels, tags and messages as today. That makes the code readable and keeps it consistent with the other controllers being moved to the same facility.

Today `BotDownloadController` imports `com.b.a.a.c` and calls `c.a(level, tag, message)` in five places. These are when the queue is empty ("Nothing to download In Q"), when a download starts, when a file is marked downloaded, after a successful unzip, and when a type-0 transfer fails. The helper's name is unclear, so it reads like a mystery call in the middle of the transfer logic. The framework has a logging class, `com.framework.core.logging.AppLogger`, with a `log(level, tag, message)` method of the same shape. Pointing each call at it is a direct one-for-one swap.

I keep every argument as it is. That covers the `Log.DEBUG` calls, the tag "BotDownloadController" and each message string. I don't attempt a broader cleanup, such as wrapping logging in a per-class helper or changing levels, because the goal is readable code with no change in behaviour. Three calls pass a raw level of 8 rather than an `android.util.Log` constant. That value is unusual, and I pass it through unchanged rather than reinterpret it here. Whether `AppLogger` treats that level the same way the old helper did still needs a look.

The same import and call replacement has to happen in the other classes that use the old helper. These include `CollectionController`, `SlingTaskHelper` and `CommunicationController`, and probably more. Otherwise the old import lingers and the codebase ends up mixed. Once no class still uses `com.b.a.a.c`, that import can go entirely. A test should pin down that each path still emits one log call with the same level, tag and message text. For example, an empty queue logs "Nothing to download In Q" at DEBUG. A failed type-0 transfer logs "Failed : " plus the file name, and still records the failure and starts the next download.